On the in-call screen, disabling call transfer greys out the transfer icon, but its caption still looks and acts enabled. Disabling the keypad disables its caption, but the caption is not dimmed to match the icon. Each button's caption should follow its icon's enabled and dimmed state, so the screen does not show mixed signals.

In `setCallTransferEnabled`, the caption line reads `call_transfer_btn_caption.isEnabled` and throws the value away, so the `enabled` argument never reaches the caption. Only the `call_transfer` ImageView gets `isEnabled` and `alpha = enabled.toAlpha()`. The keypad setter has the same kind of slip: it assigns `isEnabled` on `keypad_btn_caption` once correctly, then has a second bare `isEnabled` read where the alpha assignment should be. Both look like unfinished assignments, not intended behaviour.

The fix is to complete those two statements. The transfer caption gets `isEnabled = enabled`, and the keypad caption's stray read becomes `alpha = enabled.toAlpha()`, copying the pattern the icon lines already use. I'm not adding a shared helper here, since the change should stay small. Whether the transfer caption also needs an alpha line, as the keypad one now has, still needs a look against the other setters for consistency. A test should check that after calling each setter with false and then true, the caption's `isEnabled` and alpha match the icon's.